Several screen tests read the rendered rows of a ListView by asking the list for its first child view. That only works if the list has already been laid out and its row views exist. When it has not, the call returns nothing or a stale view, and the test fails or checks the wrong row. This happens when a test reads rows right after opening a screen or re-running a search. Every test that checks text or colour inside a row should read it reliably. This matters now because the suite is growing with more screens that assert on list rows.

In this test class, the customer list, receivables list and invoice items checks all call getChildAt(0) on the ListView returned by lista(...). They then hand that view to texto(...) or call findViewById on it directly. The receivables case reads both the due-date text and its text colour, which it expects to be Color.RED. getChildAt works in visible-child coordinates and only returns views the ListView has attached during layout. Under a test runner with no real layout pass, or right after an adapter refresh from a search, that child can be missing or out of date. The count check with getCount() passes because it asks the adapter, but the row content check depends on layout.

I want one shared way to get "the view for position n" that does not depend on whether layout has happened. It will probably live in the common test base next to lista, texto, tocaItem and opcao. Then every test file uses it. The other approach would be to force a measure and layout at each call site, or to call adapter.getView by hand in each test. Either one would spread the same boilerplate across ClienteTest, OrcaTest and the new service-order tests. A single helper keeps the call sites short, for example linha(lista, 0), and gives one place to fix behaviour if it is wrong.

The helper has to return a view that still carries what the adapter decides per row, not just the text. The receivables due-date colour and the green product code in the budget flow both depend on that. Whatever the helper does, it must go through the real adapter's getView so that this logic runs. Position 0 is the only index used here. An out-of-range position should fail loudly rather than hand back null.

All current getChildAt uses in the test suite need replacing, including the nested lista(...).getChildAt(0) forms in the budget tests, and the new service-order test's product price and quantity checks use the helper too. The existing assertions stay as they are, so they pin the behaviour: the customer row showing the name when there is no trade name, the receivables fields and red due date, and the invoice item product and quantity.